Several names around the animation code are misleading. AnimationThread keeps its kernel reference in a field called "view" even though it is a Controller, and initialize takes anonymous ele1/ele2/ele3 arguments. Renaming these to reflect their roles makes the animation setup readable without changing behaviour.

Right now CindyLight's init passes the kernel to AnimationThread through setView. Yet the field it fills is typed Controller, and the animation code uses it only for construction.monitor, construction.update, construction.consistent and viewManager.repaintViews. So "view" misdescribes it. I am renaming the field to controller and the setter to setController, and the call in CindyLight has to follow. I am also giving initialize's parameters role names: moved, road and tracer. Its doc comment must be reworded too, since it explains the mode choice in terms of those arguments.

While I am in CindyLight, the local ConstructionParser variable named adapter becomes parser, because that is what it is. The other small tidy-ups are replacing the literal pi with Math.PI and dropping an unused empty array in the constructor. None of this should change behaviour. Any other callers of setView or of the view field still need a look. A test should confirm the animation still runs, reverses direction on an invalid configuration, and repaints.